Two things about the mooncake mold and thrown cakes are wrong in play. First, after sneak-using a filled mold to unload it, the player still holds something that cannot be loaded again. Firing leaves an empty mold in hand, and unloading should do the same so a new cake can go straight in. Second, a flying mooncake cannot be targeted with the crosshair. This means a player cannot actually hit it back with a knife or smack it with a stick unless the attack is forced in code. Both should work as a player would expect.

Today the sneaking branch of FilledMooncakeMoldItem.use just hands off to the MOONCAKE_MOLD item's use. That unload branch takes out the stack's contents and clears them. For the mold, the test only checked that the FILLED_ITEM component was gone, so the hand keeps a filled-mold item with nothing in it. Loading anew from that state does not work the way it does after firing. My plan is to keep the delegation and look at its result. If it is anything other than CONSUME I return it unchanged, so failures and the client side behave as before. If it is CONSUME, I put a fresh empty MOONCAKE_MOLD stack into that hand and return consume on it. In the test, after the unload the offhand holds the copper cake again and the main hand is a plain mooncake mold. A normal use, not sneaking, should then reload it into FILLED_MOONCAKE_MOLD and leave the offhand empty.

For the deflection, the test calls batter.attack(pr) directly, which skips targeting altogether. MooncakeProjectile has to report isPickable() as true so the crosshair's ray can select it. The test should go through game.attackAimed(batter) and assert that the cake is what gets hit. I also move the batter to z 10.5 and tick 3 instead of 2, so the cake really sits in front of the batter's view along -z when the swing happens. With the stick, the owner and the z velocity of 2.6 stay the same. With the knife, ownership passes to the batter, the velocity becomes -1.6, and the shield-block sound plays.